The coin display screen's header is becoming a real pager title strip instead of a plain text view. The list tests still read it as plain text and break. They must still confirm that a saved list's name, or "???" for a blank name, appears as the title.

Today the list tests read the header with text(show, R.id.pagertilestrip), which treats the strip as a single text view. Other screens are moving to the support library's drawer and view pager, and the strip probably now holds one title per page in child views. A plain text read no longer returns the visible title. CoinGridTest is switching to a title helper in Screens for the same strip, so I use that here too rather than keep a separate cast or text lookup in each test. I call it as Screens.title so the call names its helper.

The two cases to keep are a named list showing "Mes 2 euros" and a name of only spaces falling back to "???". Both are checked right after following into ShowCoins, on the first page. Unlike the swipe checks in CoinGridTest, these probably need no extra frames call first. The assertions should fix the current page's title, not whatever text the strip holds.